The main-fragment tests repeat the same block in several places: walking the home tab strip to find a tab by its label and tapping it. One test also spells out by hand how it dismisses the coupon offer that home shows at launch, dispatching the Back key itself. The duplication makes the tests long and easy to let drift apart. I want the tab tap and the offer dismissal each written once and reused. Behaviour and assertions must stay exactly the same, so the tests still check the same screens after tapping the gua and MC course tabs.

In the test class, two tests each find the home view's `tabs_container`, loop over its children, take the first child of each child as a `TextView`, compare its text to a course name from resources, and call `OnScreen.tap` on the match. One test uses `R.string.gua_course` and the other uses `R.string.mc_course`. Apart from that string, the loops are identical. The second test also gets the latest dialog through `ShadowDialog.getLatestDialog()`, takes its decor view, and dispatches an ACTION_DOWN and then an ACTION_UP of `KEYCODE_BACK` to close the coupon offer.

Both blocks are plain copy-paste. The tab lookup already differs only by its label, so I can turn it into a private static helper that takes the home `View` and the tab name. I'm keeping the lookup as it is: it casts to `ViewGroup` and then `TextView`, matches the text exactly, and taps every match without breaking out of the loop. That way the helper does exactly what the inline code did. Returning early or failing when no tab matches would change behaviour, and I'd rather keep this purely a refactor. A missing tab currently goes unnoticed until the card assertions after it fail, and that stays the same. The helper also needs `View` imported, which the file probably already has because it declares `View home`.

For the dialog, I'll call `closeOffer()` rather than adding a new helper. I expect the class already has this method, perhaps written for the nearby test about the parent closing the coupon with the back key. I still need to check that it exists and that it dispatches the same Back down/up pair to the latest dialog's decor view. If it does anything more or less, the MC test's setup would change quietly. The inline comment about home offering a coupon first can go, because the method name says the same thing.

Everything else stays as it is: the `settleUntil` wait on `card_b_level` before tapping, the drawable and title assertions after the gua tab, the "MC seed level (0-1)" title check, and the tap into the roadmap activity after the MC tab. The helper is placed right after the first test's body, next to the code that uses it.

No new test is needed, since this only restructures test code. What matters is that the existing tests still pass unchanged. The gua test should still see `img_xx_lower` and "MC level 1" after its tab tap, and the MC test should still reach `BabyRoadMapActivity`. If either one fails, the helper or `closeOffer` has drifted from the inline code it replaced.